In hospital query understanding, a level word (三级, 二级 or 一级) followed by anything other than 甲等 makes the next word vanish. For example, in "三级 + a place name", the place adds no condition to the query. Every word after a level should be understood as it would be anywhere else. Only 甲等 should merge with the level. Separately, a word already handled as a location or a category should produce only that clause and nothing more. Without this, search results ignore parts of what the user typed.

The MIN-mode loop pulls each word from minqueue and sends it down one of several branches. When a word is a level, the code calls minqueue.next() to check whether 甲等 follows. If it does not, the code adds the 级别 term and runs continue. The word it read ahead is never seen again, so a location, category or name right after a level gets no clause at all. The location and category branches also lack a continue. After adding their MUST clause they fall through to the level check and to whatever handling sits further down the loop body, which probably should not touch an already-classified word.

I want to keep the look-ahead, since it is needed to spot 甲等, but give the unused word back to the loop. A single held slot does this: the loop condition takes held when it is set and otherwise reads from the queue, and it clears held at the start of each iteration. The non-甲等 path sets held to next before it continues. This is simpler than restructuring into a peekable queue, and it needs nothing from ResultQueue. The 甲等 path above that line presumably consumes both words and should leave held empty; I still need to confirm it continues without reaching that line. Ending the location and category branches with continue stops their words from falling through to later checks.

Edge cases: if next is null, the level clause is added and the loop simply ends. A held word that is itself a level is handled again as a level, with its own look-ahead. Tests should cover a level followed by a place, by a category and by 甲等, and a level as the last word. They should also check that a location word produces exactly one clause.